Three tests in ServerListTest repeat the same setup: they build a ServerList from the Minecraft instance and add two saved servers, "Home" at localhost and "Friend" at friend.example.net. If that fixture changes, every copy has to be edited by hand and kept in step. I want the setup written once and shared by those tests, with each test keeping exactly the behaviour and assertions it has now.

Right now savedServersFollowTheBuiltInsAndOnlyTheyAreSaved, swapAndRemoveLeaveTheBuiltInsInPlace and updateServerReplacesTheEntryWithTheSameNameAndAddress each open with the same three lines. They create a new ServerList from Minecraft.getInstance(), then add a non-LAN ServerData named "Home" for "localhost" and another named "Friend" for "friend.example.net". After that the tests go their own ways. One saves and reloads. One swaps and removes. One saves and then calls ServerList.updateServer. The repetition makes the shared starting state hard to see, and it makes drift between the copies likely.

I'll add a small private helper in the test class that returns the populated list, and have each of the three tests call it. I'm deliberately not moving this into a @BeforeEach field. aFirstStartShowsTheBuiltInServers needs a list with no added servers, and several assertions build fresh ServerList instances to check what was persisted, so a shared field would blur which instance each assertion reads.

The helper has to leave the list unsaved. Saving stays an explicit step in the tests that need it, and the swap test relies on swap and remove doing their own persistence. Insertion order also has to stay Home then Friend, because the expected strings such as "*Example Network;*Example Survival;Home;Friend;" and the swap indices depend on it. No assertion changes, so the tests should pin down the same behaviour as before. They should pass unchanged, and any failure would mean the helper's setup differs from the old inline copies.